The forgot-password flow is broken in ways users notice. The "New Password" mail goes to a fixed helpdesk address instead of the user who asked for it, so they never get it. The generated password begins with the user's own name followed by a number. The DAO session the reset uses is also left open afterwards. Users should receive the new password at their own email address, it should be a random string, and the session should be released.

Today the reset method builds the new password as strUserName plus new SecureRandom().nextInt(10001), encrypts it, and stores it through loginDAO.strForgetPassword, which returns the user's email. That email is only used to decide isCheck. The mail itself is addressed to a hard-coded helpdesk address, so the returned strEmail never reaches the recipient field. The fix is to set `to` from strEmail. For the password I'll use new BigInteger(64, new SecureRandom()).toString(36). That gives a short alphanumeric string with no tie to the username, and it still survives the "New Password: " line in a plain-text body. It needs an import of java.math.BigInteger.

In encrypt, keySpec, keyFactory and cipher are assigned without being declared in the method. They are probably fields, which would let concurrent callers share one Cipher, or they may not be declared at all. That still needs a look. I'll make them locals typed as KeySpec, SecretKeyFactory and Cipher, since nothing outside the method should need them. Any leftover field declarations can go if nothing else uses them.

The reset never closes its Hibernate session, so I'll call loginDAO.closeSession() in a finally block. That way it runs on success and also when the catch rethrows QuaveVex("ITAW2516"). I should confirm that closeSession exists on LoginDAO and tolerates an already-closed session. The test should pin down three things: the single mail's recipient is the user's stored address (forgot01@mail.example), the extracted password does not start with "forgot01", and logging in with it still returns the user's id.